Test javadocs across the suite open with tracker references such as "Issue 7, jobs 1-4:" or "Issue 14:". Those tags mean nothing to a reader without the tracker and go stale. Each comment should describe only what the test covers. Renaming ToolsJobsTest to match what it tests fits the same cleanup.

In IndexTabTest the class javadoc begins "Issue 7, jobs 1-4:". The javadoc on the csv/xls/xlsx test begins "Issue 14:". The rest of each comment already says what is being tested: the index tab (SDActivity) and the screens it opens, and mixed spreadsheet files arriving in full while progress updates wait on the main looper. So I drop only the prefix and capitalise the next word, "The" and "Csv". The looper explanation, which is the useful part, stays word for word.

The same prefix appears in ShopTest, DataLayerTest, BusinessSettingsTest, the label printing test, CaptureTest and the tools tab test, so those change the same way. The tools test class is renamed from ToolsJobsTest to ToolsTabTest. CaptureTest calls its static helpers bars and records, so its references must move to the new name, or compilation fails. A search for "Issue " in the test sources should turn up any I have missed. Only comments and that class name change, so no test behaviour moves. The check is that the suite still compiles and passes.